The shipped-ruleset test that runs PDFRuler in a JVM of its own only checks that the process ends within a time limit. It never looks at the exit code, so a crashed run passes that check, and the program's output goes straight to the console rather than into the failure message. The test should fail when PDFRuler exits with anything other than success, and should report what the program printed. The other tests that start programs in their own JVM should launch them the same way.

Right now ShippedRuleSetsTest builds a ProcessBuilder by hand: the java binary under java.home, the artcom.bitslib and java.library.path properties, the test class path, then PDFRuler with -ruleSetName and -subjectFileName. It runs in the temp folder with inheritIO, and only asserts that waitFor(120, TimeUnit.SECONDS) returns true. A non-zero exit slips through, and the later failure on pageslog.pdf tells me nothing about why. PageAppsTest repeats almost the same command line, but leaves out java.library.path and the working folder, and PDFJobsTest now needs it too. So I'm moving the launch into one public static helper in PageAppsTest. It takes the folder, the program class and its arguments, and returns a Process whose stderr is merged into stdout.

In this test I read all of the process output and then assert that waitFor() equals 0, passing the output as the message, so a failure shows what PDFRuler printed. Reading before waiting matters: with a piped stream, a full buffer could block the child. The 120-second limit goes away. readAllBytes blocks until the stream closes, so a hung PDFRuler would hang the test instead of failing it. I accept that for now. The File and TimeUnit imports are no longer needed here. The existing checks on the "Problems on page" and "content seen" text in the log stay as they are.